A test case that finishes close to its timeout can still be cancelled afterwards. The manager keeps timing the runner from that case's start while the result is saved, during the pause, and while the next case is fetched. Only a case that is actually running should be timed or cancelled.

Right now TestCaseRunner sets startTime just before it calls testRunService.runQueuedTestCase and never clears it. The comment even says that during the pause it still holds the last start. TestCaseRunnerManager reads getStartTime() and treats null as "nothing to time or cancel". Any non-null value counts as a live case. So once a case has run, the clock keeps ticking from its start through the save, the pause and the next fetch. A case that took most of its allowed time can then go over the maximum wait and be cancelled after it has already passed. The simplest fix is to set startTime back to null as soon as runQueuedTestCase returns. The manager's existing null check then covers "finished" as well as "not started", and nothing else needs a separate flag.

I also need to update the getter's javadoc and the manager's comment so they describe the new meaning: null means no case is running. One gap is that if runQueuedTestCase throws, this line is skipped and startTime stays set. That path probably needs a look. The test should set a 2000 ms maximum wait and run one case that sleeps 700 ms. It then waits 1500 ms after the job is done and asserts the report still says PASS, with testCount 1 and errorCount 0.